When a DVIR is submitted, any apostrophe a driver types into a free-text field such as Remarks arrives altered: "O'Neil" comes through as O"Neil. The envelope's own single quotes are turned into double quotes after the fields are added, and that pass also catches apostrophes in the field values. Ampersands and angle brackets in values already survive, so apostrophes should too. Every field should reach the server exactly as entered.

Today the DVIR builder loops over _d_params from 0 to Size-1 and wraps each value in an element named after its key. Each value is escaped by replacing "&", then "<", then ">". According to the comment, once the loop ends every apostrophe in the document becomes a double quote. That step exists so the envelope's attributes, such as xmlns='...', end up double-quoted. Because it runs over the whole string, it also rewrites apostrophes that belong to the user's text. The value escaping never protects them, so they get swapped too.

One option is to rewrite the envelope with double quotes and drop the blanket replacement, but that touches more of the builder than needed. Instead I'll add one more step at the end of the existing chain that replaces "'" with "&apos;". The "&" step must stay first, so the ampersand inside &apos; is not escaped a second time. The entity itself contains no apostrophe, so the later quote pass leaves it alone, and a parser reads it back as a plain apostrophe. The insertMDTTRACK builders in other places have the same flaw and are being changed to escape their values as well. Their comments need to say the quote replacement now only touches the envelope's own quotes, and I'll update the comments here to match. A test should put a value like "O'Neil & <Co>" through the builder, parse the resulting XML, and check that the element's text equals the original string.